The call-screening service keeps four public string fields named pendingNumber, pendingText, pendingName and pendingLabel. None of these names says what the field really holds. One is the caller's trimmed number. One is a contact photo URI. The other two are the default image paths for the accept and decline buttons. Anyone reading the call-info updater has to trace each use to learn what it means. The local variables name_pending and label_pending make it worse. I want these names to describe their contents, with no change in behaviour, so the code can be read and maintained safely.

Right now the updater takes the call handle, or "unknown" when there is none, and keeps its last ten characters. It stores that in service.pendingNumber and shows it in numberTV. It then loops over the contact rows and writes each row's PHOTO_URI into service.pendingText, loading a bitmap whenever the value is non-null. After the loop, it shows photoIV only if pendingText is non-null. Finally, it puts two asset paths into pendingName and pendingLabel. Those act as defaults for the CallGreen and CallRed preferences, and the results go through name_pending and label_pending into Glide for acceptIV and declineIV. In every case the "pending" prefix tells the reader nothing, and "Name" and "Label" actively mislead, because those fields hold icon paths, not a contact name or label.

The fix is a pure rename that matches each field to what it holds. pendingNumber becomes callerNumber. pendingText becomes photoUri. pendingName becomes greenIconPath and pendingLabel becomes redIconPath, which lines up with the CallGreen and CallRed preference keys. The locals become greenIcon and redIcon. I also update the comments that mention the old names so they point at callerNumber and photoUri. I considered turning some of these fields into locals, since the updater seems to be their only writer. But the fields are public on Call_Service2 and other code may read them, so I'm keeping their shape and changing only the names. That keeps the change small and easy to review.

The declarations in Call_Service2 must be renamed in the same step or the build fails. Because the fields are public, I also need to search the project for any other reader or writer of the four old names, such as listeners or receivers. CallActionListener and CallDismissListener receive the service and probably touch some of these fields, so I'll check them in particular. Anything that refers to the names through strings or reflection would not be caught by the compiler, so the search has to cover text as well.

Behaviour has to stay exactly the same, including the odd cases. photoUri still ends up holding the last row's value, which can be null even after an earlier row loaded a bitmap. In that case the photo view stays hidden. If the contact lookup never assigns a value, the field keeps whatever it held before. The handle-trimming logic keeps handles shorter than ten characters whole, and I leave it alone.

No new test is strictly needed for a rename, but a regression check is worth having. It should confirm that an incoming call shows the trimmed ten-character number and that the photo view appears only when the last matching row has a photo URI. It should also confirm that the accept and decline images fall back to the asset paths when the CallGreen and CallRed preferences are unset.